The responder fragments pass the HTTP method to requestData as a bare integer: 1 for GET, 2 for POST, 3 for PUT. A reader can't tell which verb a call uses without looking up the mapping, and a wrong number is easy to miss. Call sites should name the HTTP method explicitly.

Each responder fragment's sendRequest calls requestData with the base URL, a path, a literal integer for the verb, the account key, the device token, and a Bundle of params (null for dependents and engagement cost). CheckSpeedPassResponderFragment passes 1, which means GET. The same is true of the practices, dependents, provider search, specialties, future availability and engagement cost fragments. LinkDependent and RequestAppointment pass 2 for POST, and VideoCallback passes 3 for PUT. These numbers mean nothing unless you know how RestClientService interprets them.

I'll replace each literal with the named GET, POST or PUT value from RestClientService and import that class in each fragment. Every value has to equal the literal it replaces, so that no request changes behavior. Before relying on that, I still need to check the constant definitions. I prefer constants on the service to a local enum, because requestData and the service already take an int, so its signature stays the same. Other responder fragments probably use literals too and need the same edit. A test should check that each fragment still sends the same verb as before.